The grammar article quiz screen still builds on its own base activity and a separate banner ad package. It also calls shared helpers under names that differ from the ones the other quiz and exercise screens use for the same jobs: splitting the countdown into minutes and seconds, handling the back key, and writing the "No. n/10" label. The screen should use the standard AppCompat activity and the Google Mobile Ads banner, like its sibling screens, and call the shared helpers by their common names. Then one set of helpers and one ad library serve every quiz, and the screens stay consistent.

Today `GrammarLatihan02Activity` extends `BaseActivity` and builds its banner from `BannerAdView`, `AdRequest` and `AdSize` in an `ads` package. The banner setup sits in one try block, so any failure only prints a trace and the quiz runs without an ad. The countdown's `onTick` fills a three-part array. The first part is whole hours. The second comes from `HourMinuteRemainder.remainder`, which gives minutes left after the whole hours. The third comes from `MinuteSecondRemainder.remainder`, which gives seconds left after the whole minutes. `onBackPressed` calls `AppHelper.clear()` and then `finish()`. `loadSoal` writes "No. " plus the question number plus "/10" through `TextAppender.appendAndSet`. The sibling activities do the same work under other names: `compute`, `handleBackPressed`, `beforeFinish`, `beforeExit`. That scatter is the real problem. Each screen is tied to its own spelling of a shared helper, and the base class and ad types are not the standard ones.

I am settling on one vocabulary across all of these screens: `remainingMinutesAfterHours`, `remainingSecondsAfterMinutes`, `AppHelper.handleBack` and `TextAppender.appendNumberAndText`. These names say what each call returns or does. I am not keeping per-screen aliases, because that would leave the inconsistency in place. For the same reason I am moving this screen to `AppCompatActivity` and the `com.google.android.gms.ads` `AdView`, `AdSize` and `AdRequest`, as its siblings are doing. `new AdView(this)` and `setAdSize(AdSize.BANNER)` fit directly. I still need to check the load call further down this file. Another screen has to switch from `load` to `loadAd` as well, and this one probably needs the same switch.

Behaviour has to stay the same. The timer fields must keep within 0 to 59, and the format must stay "%02d:%02d:%02d". The back key must still run the helper before `finish()` and still end the quiz with no result screen. The label must still read "No. n/10", with a fixed total. Anything `BaseActivity` provided to this screen now has to come from `AppCompatActivity` or the screen itself. I need to check whether anything here relied on it. I also need to make sure the renamed helpers really exist under the new names in the helper classes, and that every other caller of the old names moves with them.

A test should pin down the timer formatting. For example, 125000 ms remaining should show 00:02:05, and the minute and second fields must never reach 60. It should also check that pressing back calls the shared back helper and then finishes the activity. The question label should read "No. 1/10" on the first question. Finally, a banner setup that throws should still leave the quiz usable.